The conjoint-out composer in ComposeConjointOut computes its blend factor from the destination alpha alone, so the result never reflects the ratio of destination to source alpha that the conjoint "out" operator requires. Output is wrong whenever the source alpha is not 255. The factor should follow the Ab/Aa definition, including when the source alpha is zero.

Right now F is 255 * (dst & 0xff) / 255, which is just the unsigned destination byte. It can never exceed 255, so the clamp branch is dead and F always becomes 255 - dst. That is the disjoint-style term, not the conjoint one. The conjoint out factor is 1 - min(1, Ab/Aa), so the division has to be by the source alpha, not by 255. I will divide by (src & 0xff) and keep the existing clamp: above 255 goes to 0, otherwise 255 - F. That is exactly the min behaviour.

A zero source alpha would divide by zero. Setting F to 255 in that case makes the factor 0, and the output is 0 anyway because src is 0. The rounding multiply stays the same. The comments need new worked numbers: src 200, dst 64 gives F 174 and a result of 136. A test should pin that case, plus src 0, and dst at or above src, which should produce 0.